ProductOptionAdapter3.fromJson no longer builds against the shared reading helpers and the CompleteProductOption model. The standalone readList import from app.order2 is out of step with the helper on ApolloUtils, and the list and constructor arguments do not line up with what the model now takes. The adapter should compile again and parse exactly as before. A present "optionValues" array, even an empty one, yields a list. A missing "name" or "optionValues" key still goes through missingField.

Right now the adapter reads "optionValues" by calling the top-level readList from app.order2. It then appends each element decoded by a non-null SwatchAdapter while reader.hasNext() is true. It keeps the result as a List<CompleteProductOption.OptionValue> and passes name and optionValues to CompleteProductOption as named arguments. Several sibling adapters are being moved to ApolloUtils.readList with an explicit element type argument, and to ArrayList-typed locals. Their constructors are being called positionally, and some of them cast on the write path. So the shared helper and the model shapes have moved together, and this file has to follow.

I'll call ApolloUtils.readList<OptionValue3>(reader), because the element type probably can't be inferred from the call alone. I'll hold the local as ArrayList<OptionValue3>? and call CompleteProductOption positionally, since its parameter names probably no longer match the ones used now. I could cast the way some siblings do, but a correctly typed local avoids that. Parsing itself stays the same: the hasNext loop, the SwatchAdapter per element, and missingField for either absent key. A test should pin down three things: an empty array gives an empty list rather than an error, a populated array keeps element order, and each missing key reports its own field name.